The editor's dialogs and helpers use lambda expressions, method references and streams, and the project now has to build where that syntax is not accepted. Those spots should be rewritten in plain language constructs, and every dialog should behave exactly as it does today.

In AbstractDitaDialog, the URL field's modify listener is a lambda that calls urlChanged(). Because the listener is attached before urlCombo.setText(...), urlChanged() also runs once for the initial selectedURL (or empty) text, and again on every later edit. I'm replacing the lambda with an anonymous ModifyListener whose modifyText calls urlChanged(), and importing ModifyEvent and ModifyListener. ModifyListener has a single method and I don't know of an adapter class for it, so an anonymous implementation is the direct equivalent. urlChanged() is an instance method, so calling it from the inner class still reaches the dialog. The listener stays in the same place, so the initial setText still triggers it.

The same rewrite is needed elsewhere. KeysResourceChooser and ReferenceSearchDialog have the same listener pattern. The ChoiceDialog subclasses pass method references or lambdas as the label function, and those become anonymous Function classes. TemplateExtractor's validator lambda becomes an anonymous IInputValidator. The Files.walk stream becomes a walkFileTree that collects DITA files and then sorts them, which keeps the same path order.

A test should confirm that opening the dialog with a preset URL fills the targets list, and that editing the URL refreshes it.